The language configuration import in LanguageRecord parses its JSON through unclear, single-letter wrapper types and reaches into an internal list field to get the array size. It should use the standard org.json JSONObject and JSONArray API, like the rest of the sync code being moved over, so the parsing is readable and stays consistent.

Right now the method builds an org.a.c_2 from the JSON string and pulls the "Language" array out as org.a.a_2. It reads the size by going straight to the array's inner a.size() and reads elements with a(i, ""), whose meaning is unclear from the name. Other sync and parsing code, such as CruiseLeg and UserDataSync, is being switched to org.json.JSONObject and JSONArray at the same time. So this class should follow the same path rather than keep depending on the old types. The cleanest mapping is length() for the size and optString(i, "") for each element, which keeps the same empty-string default.

Nothing else in the flow changes. A blank input still returns early. The delete of ZLANGUAGECONFITEM still runs only for a positive id. A missing "Language" array is still guarded by the null checks. The bare lanuages.length() call and the stray new Diagnostics((byte) 0) have no effect, but I leave them alone. A test should feed JSON with a few language entries, a non-string entry, and no array at all. It should then check that hasRecord receives each entry as a string in order, and that the delete fires only for ids above zero.